Tapping add on a dish that has variants or add-ons drops the plain dish straight into the cart, so the user never gets to choose. Such dishes should open their customisation sheet first. An entry already built on that sheet should go into the cart exactly as configured.

Today `addItemToCart` in the menu view model treats every add the same. It fetches the menu item through `repo.getMenuItem(itemId, true, false, null)` and passes it to `repo.addItemToCart` with the quantity, defaulting to one. The `repoItem` argument is ignored on add, so a configured entry loses its picks. A dish with choices goes in bare. The menu fragment's `setUpCustomisations` only calls `onItemEdited`, so the sheet never opens for a fresh add either.

I split the add path into three cases. When `repoItem` is given, it goes through `repo.addItemWithCustomization` unchanged, with the quantity and source. When there is no `repoItem` and the dish `hasCustomisations()`, I post a `ConsumableEvent` of `CustomizationHelperData` on `customizationLiveData` and return early, because the sheet does the adding later.

The event route is better than opening the sheet from the view model, because the fragment owns the fragment manager. The fragment should show the sheet only while `isAdded` and should skip it if one is already tagged, so repeated taps cannot stack sheets. Plain dishes and minus keep their current path.

Tests should pin down three things. A customisable dish must not touch the cart on add. A `repoItem` must be added with its picks. A plain dish must still be added directly.